The main game activity and its drawing view identify buttons, hotspots and regions by bare numbers scattered through the code: the navigation, close, option, save and extra buttons, the range of item hotspots, the popup range, the about hotspot, one special popup label, and the per-density status bar and font sizes. Nothing ties a number to its meaning, and the same value is repeated in many places that must agree. Give each of these values one named definition that every use refers to, so the code reads clearly and a value can change in one place. Behaviour must stay exactly the same.

Today the same integers stand in for distinct concepts across the activity. 104 is the close button, and 101, 102 and 103 are left, right and back. 49, 50 and 51 are the option, save and extra buttons. 18 to 25 is the popup hotspot range, 150 to 199 are the item hotspots, and 200 is the about item's area. Each number shows up in several roles: as the draw order passed to DrawItem, as the id given to registerDrawArea, as the key removed from buttonRegions, and in the long hit-test conditions inside the touch handler. The drawing view also compares button orders against 101, 102 and 103 when deciding what to hide. If one occurrence drifts from the others, a button gets drawn without being tappable, or tapped without being removed. The code gives no hint of which occurrences belong together.

I plan to introduce named fields such as closeButtonId, leftButtonId, rightButtonId, backButtonId, optionButtonId, saveButtonId, extraButtonId, popupStartId and popupEndId, itemHotspotStart and itemHotspotEnd, popupHotspot, and popupLabelB for the "g149" label. Every literal use will refer to these. The drawing view reads intent.leftButtonId and its siblings, so these fields must be visible to it and not private. For the density switch I will use the platform's DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH constants for the case labels rather than inventing my own, because they already name exactly 120, 160, 240, 320 and 480. The status bar heights and font sizes move into paired fields, statusBarDp120 and fontSizeDp120 and so on. The default branch reuses the 160 values, just as it repeats 25 and 16 now.

Not every matching number is a button id. In the scene transition code, scene_to compared against 50 and 70 means scene numbers, so those stay literal even though 50 is also the save button id. The debug strings that print "btn_back_level: 103" and "104" are only log text, so I will leave them alone. The comments that cite the raw numbers still describe the values correctly, so they can stay for now as a reader's aid.

The ranges need care. Item decoding does hotspotId minus itemHotspotStart, and registration does start plus itemHotspotStart, so both sides shift together. The inclusive upper bound itemHotspotEnd has to remain 199 to keep items 0 to 49, so it should be defined in terms of the start. The popup checks use both inclusive bounds and also the gap between popupEndId and itemHotspotStart in the plain-area branch. Those comparisons keep their exact operators, with only the operands renamed. The g149 comparison stays case-insensitive. The DENSITY_XXHIGH constant needs a minimum API level, so I will probably check the build's target SDK before relying on it.

I considered the alternatives. An enum would force changing the int signatures of DrawItem, registerDrawArea and removeButton, and the string keys in buttonRegions. Static finals in a separate holder class would mean touching more files. Plain fields on the class keep every call site's types as they are.

A test should pin down that behaviour is unchanged. Each navigation and close button should register and remove the same id it did before. Tapping item slot n should set R3 to n+1 only when its flag is between 1 and 9. Items at 10 or more should lose their hotspot. The popup range and g149 handling should still resume at returnRow. Each density value, plus an unknown one, should map to the same status bar height and font size as before.